Across the base activities and fragments, the hook named createLoadingDialog has nothing to do with dialogs. In most classes it returns a layout resource id, and in the swipe-list fragment it returns the list adapter. The misleading name confuses anyone implementing a subclass. The hooks should be named for what they actually supply.

Today RefreshSwipeListFragment declares an abstract createLoadingDialog that returns an ABaseAdapter<T>. Its setup code assigns the result to adapter and sets it on swipeListView, and a comment there says the abstract method with this name returns the adapter. SimpleBaseActivity, SimpleBaseFagment and TabPageFragment use a method of the same name that returns an int. SimpleBaseActivity passes it to setContentView, and the two fragments pass it to inflater.inflate. LiveActivity's comment even says "whatever the method name says."

The name means two different things, so I'll split it. The list fragment gets createAdapter and the layout hooks get getLayoutId. Each base class plus every override has to change together, because a missed override either stops compiling (@Override) or, in TabPageFragment's case where the method is concrete, silently falls back to the default layout. So I'll check every subclass, including OutboxFragment and the web-view activities. The class Javadocs in the simple base classes need updating too. Behavior doesn't change, so a successful build plus a smoke launch of a few affected screens is enough.